The row mapper class misspells "decorator" as "decorater" in several places: the shared static default decorator field, the private default decorator class, and the parameter names of both `mapRowList` overloads that take a `BeanDecorator`. The interface type itself is spelled `BeanDecorator`, so the code is inconsistent with it, harder to search, and looks careless to readers. I want the spelling made consistent throughout this class without changing how rows are mapped, how the row limit works, or how a null decorator is handled.

Right now `ORMapperImpl` holds a private static `beandecorater` initialised with a `DefaultBeanDecorater`, a private static nested class implementing `BeanDecorator`. The three-argument `mapRowList` takes a parameter named `beandecorater` and forwards it with `DEFAULT_MAXCOUNT`. The four-argument overload falls back to `ORMapperImpl.beandecorater` when its parameter is null, then loops while `count<=maxcount && rs.next()`, decorating each mapped row and calling `afterDecorate` on beans that implement `BeanDecorateHandler`. The only issue is the spelling. Nothing behaves incorrectly.

I'll rename the field, the nested class, and both parameters to the "decorator" spelling. Everything touched is private or is a parameter name, so no callers outside this file can depend on these names. Java parameter names are not part of the override signature, so the `ORMapper` interface does not need to change. Its own parameter names could still be checked for the same typo later. The one subtle spot is the null fallback. There the parameter shadows the static field, and the code reaches the static through the class-qualified `ORMapperImpl.beandecorator`. Both names have to be renamed together. Otherwise the assignment would silently become a self-assignment, or would point at a field that no longer exists. With the qualifier kept, the shadowing still resolves correctly after the rename.

A test should confirm behaviour is unchanged. Passing a null decorator should still map rows through the identity default. A custom decorator should still be applied before `afterDecorate`. With maxcount 2 over five rows, exactly two beans should come back. A maxcount below 1 should return an empty list.